The series list item binds its data-binding variables under names that don't match what its layout declares: the click handler, series, image URL and column count. Items probably show no data or clicks and the binding may not compile. Align the holder with the layout's names.

Today the holder's constructor registers itself under BR.clickHandler. bind() sets BR.series, BR.imageUrl and BR.columnCount, and calls setSeriesId(item.id). The layout variables seem to be named clickListener, collection, coverImage and gridSpanCount, so none of these values reach the views. Other holders and adapters are moving to the same names, for example coverImage in the author holder and clickListener in the category adapter. So I'll rename the variables to match rather than rename them in the layout. Assigning seriesId directly as a property replaces the setter call. BR.rating stays as it is.

The order in bind() matters. All variables must be set before executePendingBindings(), and the visibility written afterwards should stay the final value. A test should bind a Collection and check that the cover, rating and span count reach the views. It should also check that a click reaches onClick through the holder. I still need to check that the layout declares exactly these names and types.